The group letter screen misbehaves in two ways. When the group letter screen opens with an empty contact selection, it does not bail out with "加载失败!". It stays open with nothing to send to. Also, while the screen is open, every key press is swallowed, so volume and other hardware keys do nothing. The screen should refuse an empty selection, and keys other than back should work normally.

Right now onCreate only exits early when the application, the login result, its user or selectGroup is null. An empty selectGroup slips through. Because the builder block only runs when size() > 0, name_sb and tophone_sb stay null. The screen then shows with no recipients, and the comment even documents that case as expected. I'll add an isEmpty() check to the early-exit condition so an empty list gets the same toast and exit() as a missing one. The comment should then describe a missing contact rather than a missing group. The later size() > 0 guard becomes redundant, but it does no harm.

In onKeyDown the switch breaks out of the default case and always returns true, which consumes every key. I'll make the default branch return super.onKeyDown(keyCode, event). That way only KEYCODE_BACK, which clears sendGroupContent and calls exit(), is consumed. I'm not doing an early return true for back and letting super handle back. That would let the default finish() run alongside exit(). The same consume-everything pattern appears in several other activities' onKeyDown, so they should get the same default-branch fix for consistency.

A test should check two things. First, opening the screen with an empty selectGroup finishes it and shows "加载失败!". Second, a non-back key is no longer reported as handled.